The PKCS#11 token manager still relies on helpers, exception types and PKCS#11 wrapper calls that the rest of the project no longer uses: library-mode settings, known-ATR lists, hex/hash utilities, configuration and the library chooser dialog, plus a session API whose signatures have changed. It needs to use the project's current equivalents so it builds and behaves like the rest of the client. Callers should get the project's standard certificate runtime exception with the same message keys. ATR detection, key ids, serial numbers and signatures must come out exactly as they do now.

The manager finds a token across slots and reads ATRs through javax.smartcardio. It signs PKCS#7 and PKCS#10 data, generates key pairs and replaces certificates. Most failures are wrapped in KeyPairNotFoundException, often with an i18n key such as "error.token-not-found", "error.rekey.failed" or "error.pkcs7.create-failed". It also reads library mode from LibrarySettings, card families from KnownAtrs, hex and hash helpers from CryptoUtils, the PKCS#11 path from AppConfig and the library dialog from LibraryChooser. Those dependencies are the problem: the rest of the client uses ClientGuard, AtrCardTypes, SystemUtils, AppConfiguration, DialogUtils and CertificateRuntimeException. Closing all of a token's sessions now goes through Pkcs11PinFunctions.closeAllSessions, the wrapper's signUpdate now takes explicit offset and length arguments, and signFinal now takes an int argument.

I'm swapping each dependency one for one and keeping the control flow. I won't keep a thin adapter that maps the old names onto the new ones. That would keep two vocabularies alive and hide the exception type callers actually catch. Every message key and cause stays as it is, so callers that resolve the keys see the same text. The rekey paths catch CertificateRuntimeException in their own outer catch. That means the inner "error.rekey.cert-not-found" still gets rewrapped as "error.rekey.failed", and the exact "CKR_FUNCTION_FAILED" check still turns into FunctionFailedException. The GEMALTO840 branch keeps its rule of switching to INTERNAL_PKCS11_LIB before it recurses, now through ClientGuard.

The hex conversions are the riskiest part. Three call sites collapse into SystemUtils.bytesToHex: the old toHexString for ATRs, encodeHex for the serial number, and encodeHex for the key id. The serial number and key id are upper-cased afterwards anyway. The ATR string is not normalised, though, and getCardNameByAtr and the GEMALTO840 check compare it directly against the AtrCardTypes lists. So I still need to confirm that bytesToHex produces the same case and has no separators, matching the format those lists use. The serial path keeps dropping the first two hex characters and keeping the next sixteen, so it still needs at least 18 characters.

SystemUtils.digest probably declares a checked exception, which is why computeKeyId needs @SneakyThrows. Its callers already expect an unchecked failure, so I accept that. The key id has to stay as the upper-case SHA1 hex of the same source string, because existing tokens store it as ASCII bytes. For signing, I pass offset 0 and the full DER length to signUpdate and call signFinal(0). It's unclear what that int argument means in this wrapper version, so I need to check that 0 doesn't cut off the signature. Also, getDerEncoding is now called twice. It should be deterministic, but storing it in a local variable would be tidier.

getCardNames skips a reader when the caught exception's message equals "connect() failed", ignoring case. getAtr wraps the CardException through the cause constructor. So CertificateRuntimeException(Throwable) needs to expose the message the same way the old exception did, or that skip stops working. The messages compared against ERROR_TOKEN_NOT_RECOGNIZED and ERROR_ALREADY_INITIALIZED come from the TokenException itself, so they aren't affected.

Tests should check that known ATR bytes still map to gemalto, jcop, siemens, bit4id or idemia, and that a GEMALTO840 ATR triggers internal mode in external mode. They should check that computeKeyId gives the same hex for a fixed certificate, and that the serial substring is unchanged for a sample value. Failure paths should throw CertificateRuntimeException with the expected keys. A reader whose connect fails should be skipped, not propagated.